The base view method that navigates back is misleadingly named `hideProgress`, so presenters read as if they only hide a spinner when they actually leave the screen. Its name should say that it performs a back press, so call sites and the view state classes are not confusing.

Today `BaseView` declares `hideProgress` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `onBackPressed()`, and `BaseFragment` implements it by calling `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it when they want to leave. The `$$State` classes already build a `PerformBackPressedCommand` tagged "performBackPressed", so only the method name is wrong. The comment in `MoveToFolderPresenter` saying "back only hides progress" shows the name already misleads readers. I am renaming rather than adding a second method, because a wrapper would leave two names for one action.

`hideProgress` is an interface member, so every implementer and caller has to change together. That covers `BaseView`, both base classes, the presenters, and every `$$State` override. In `CompositionPageView$$State`, the override, the loop over `views` and `PerformBackPressedCommand.apply` all switch to `performBackPressed`. The one-shot strategy stays the same, so a re-attached view still does not navigate back twice. Remaining `hideProgress` references in files I haven't checked still need a look. A test should confirm that a view attached after the command ran does not receive it again.